The round-trip test in ConfigTest still declares `throws IOException` even though nothing in it throws a checked exception, and a neighbouring test signature is wrapped awkwardly. I want the unnecessary clause removed and the parameters laid out consistently, so the tests read cleanly and honestly.

roundTripCreatesSavesAndReloads is declared `throws IOException`. Its body opens the config through the BiFunction supplied by the `formats` source. A BiFunction cannot throw checked exceptions, so those calls do not need the clause. The clause is probably left over from an earlier version that did file I/O directly. I still need to look at the rest of the method body: if anything there throws IOException, dropping the clause breaks compilation. If nothing does, the clause only misleads readers, so I remove it. That also shortens the signature to one line.

fileIsCreatedFromInitialValueThenWinsOverNewOnesAndUnsavedEdits has a long name. Its second parameter is indented far to the right, but not aligned under the first. I'll break the line right after the opening parenthesis and put both parameters on one indented continuation line. Behaviour doesn't change. The only check is that the test class still compiles and both parameterized tests run for every format.